The topic selection screen ("全部话题") loads its tabs from the circle topic-tab request. That subscription has no failure handling, so a network or server error goes unhandled. This can crash the activity or fail silently. Failures should be handled the same way as other requests in the app, and the user should be told about them.

Right now `TopicSelectActivity` subscribes to `CircleModel.get().getTopicTab()` with only an onNext lambda. On a null result it returns early and builds the pager only when data arrives. With no onError consumer, RxJava routes any error to its global error handler. That probably ends up as an undeliverable-error crash, and in any case the user gets no feedback. The fix is to pass an error consumer as the second argument to `subscribe`.

The project already has `ErrorConsumer` in the net utils, so I'll use it rather than write an ad-hoc lambda that logs and toasts. That keeps error display consistent with the rest of the app. I'll construct it with `true`, which I take to mean it shows the error message to the user; I should check that flag's meaning. This also means changing the trailing-lambda form into a parenthesized two-argument call and adding the import. The null-result early return and the rest of the success path stay as they are. A test should make `getTopicTab` emit an error and check that the activity survives and `ErrorConsumer` receives the error.